Banner ads served through AdMob mediation earn revenue, but that revenue never reaches our analytics. When a paid event fires, only the mediation adapter name is recorded in the custom data. We want each paid banner impression logged to analytics with its value, currency, precision and ad network, so banner earnings can be measured. Also, in the branch that sets the banner size, the banner seems never to be requested.

Right now the OnPaidEventListener on adView only makes sure customData exists and puts the mediation adapter class name into it. The AdValue it receives is dropped. I want to hand that value to AnalyticsManager: the currency code, the value converted from micros to units by dividing by 1000000.0, the precision type, and the adapter class name from getResponseInfo() as the ad network. Then I call logCachedBannerAdViewedEvent so one event goes out per paid impression. I keep the existing customData update as it is, since didPresentAdWithInformation still reads that map. Setters on AnalyticsManager need a look to confirm they exist with these signatures and that the cached event reads exactly these fields. getResponseInfo() is called twice, and it could probably be null in some cases, so that is worth checking.

Lower down, the else branch picks AdSize.BANNER, and then, as far as I can tell, nothing in that block calls loadAd. I add adView.loadAd(adRequest) after the size is chosen, inside the same block, so it runs whichever size branch is taken. A test should check that loadAd runs once after the size is set, and that a paid event stores the right converted value and logs exactly one event.